The shop "about" screen still calls a shared string-emptiness helper and a profile-update service method by names that the rest of the app no longer uses. Other screens have moved to the current utility and API-service naming. This screen needs the same alignment so it builds against those interfaces and keeps its present behaviour.

Today the screen checks the "USER" JSON extra with AppUtils.isNullOrEmpty before parsing it into a User, and lets that user's id override the USERID extra. When saving, it sends the trimmed summary, base64-encoded, under the "summary" key through the service's updateUserProfile call, tagged UPDATE_PROFILE_API. The shared helpers and the service interface are probably being renamed in one sweep: other screens move from AlmevoUtils to CommonUtils and pick up new service method names. This file has to follow, or it stops compiling. The fix is to switch the call sites to AppUtils.isEmpty and submitUserVerification. A local shim would only keep the old names alive.

The main thing to confirm is that isEmpty still treats both null and "" as empty. Otherwise a missing or null extra could reach Gson. The name submitUserVerification reads oddly for saving a summary. I still need to check that it hits the same endpoint with the same user id and body, and that UPDATE_PROFILE_API stays the right tag for the callback. A test should pin down two things: the USER extra overriding userId, and the request map holding only the base64 of the trimmed text.